The binding shared by the login screen, the subscription packages screen and the included header only exposes four untyped slots (firstView through fourthView) plus a phone alias. Every caller has to remember which slot holds which view for which screen and cast it, for example reaching the header title through a cast of secondView and then of its firstView. That is hard to read and easy to get wrong. Each screen's views should be reachable by clear, correctly typed names, so the activities and listeners read naturally and a wrong slot or type shows up immediately.

Today PayItemBinding stores whatever it is given in four Object fields and a kind number, and it copies firstView into phone for LoginClickListener. LoginActivity builds it with kind 12 (phone input, support button, sign-up link, submit button). UserPaymentActivity builds it with kind 13 (package one, the header binding, packages two and three). bind() builds it with kind 0 for an included header, with the title first, the header view itself second and the back icon third. Because the slots carry no meaning, callers cast everything. The subscription screen reaches the title with ((TextView) ((PayItemBinding) binding.secondView).firstView) and the back icon through thirdView, and the positional mapping lives only in comments.

I could split this into one binding class per layout. But both activities and bind() already go through this one constructor, and LoginClickListener reads phone, so I keep the single class and its constructor signature. The constructor switches on kind and casts the four arguments into typed, named fields: phone, supportButton, signupLink and submitButton for 12; packageOne, header, packageTwo and packageThree for 13; otherwise title and backIcon. Since only one branch assigns, these fields are not final, and the fields belonging to other kinds stay null. The second argument for a header (the header view itself) and the null fourth one are simply not kept. A bad argument now fails with a ClassCastException at construction instead of at first use. That is earlier and clearer, but the declared types must match each layout.

Both activities switch to the named fields, and UserPaymentActivity drops its ImageView import. Another file also drops ImageView, probably because it no longer needs that cast, so that file needs a look. LoginClickListener keeps reading phone, now typed as EditText. A test should build each kind and check that the named fields hold the passed views while other kinds' fields are null. It should also check that bind() exposes the header's title and back icon, reachable as header.title and header.backIcon from a kind-13 binding.